The fragments each override the base fragment's view-model-class and layout members in a different way. BetTipListFragment uses viewModelClazz and layoutId properties, while others use viewModelClass, viewModelType or getViewModelClass(). The fragments need to agree with one BaseFragment contract so they compile and read the same way.

Right now BetTipListFragment overrides viewModelClazz and layoutId as getter properties. LeaguesFragment uses viewModelClass, StandingsFragment uses getViewModelClass(), and ResultsFragment uses viewModelType. They cannot all match one BaseFragment. ResultsFragment already uses a getLayoutId() function, so I'm settling on functions: getViewModel() returning the class and getLayoutId() returning the layout resource. I'm not picking one of the property spellings, because several fragments already lean toward methods. Whatever the fragment returns from getViewModel() still has to be a class the ViewModelFactory map holds, or create() throws IllegalArgumentException. TipsListViewModel is bound there.

In the same file, tipListAdapter.setProItemClickListener { } becomes an assignment to the proItemClickListener property. I still need to check that TipListAdapter exposes that as a settable function-typed property. BaseFragment itself needs to declare these two abstract functions. Other fragments and the inflate calls need their renamed arguments (layoutId instead of layoutRes) brought into line. The build is the main check, plus making sure the fragment still inflates its layout and a click on the pro item still reaches onProItemClicked.